When the store loads its saved cards, one bad row ends the whole load. This can be a row whose status is unknown or missing, or whose profile fails to decrypt or load. Every card stored after that row silently disappears from the result, even when those later rows are perfectly valid. A single corrupt or outdated entry should not hide the user's other initialized cards. The wanted behaviour is that a failing row is skipped and the scan carries on. A cursor-level failure may still end the load with whatever was read so far.

Right now the loop over the cursor reads the card name, the profile blob and the status column for each row. It decrypts the profile with decryptCard and turns the status string into a CardState with valueOf. If the state is INITIALIZED, it puts the loaded profile into the cards map under the card name. The only exception handling is the outer catch around the whole scan. So any throw inside one row leaves the loop, and the method returns only the cards collected before that row. That throw can come from valueOf on an unexpected status, from the decryption, or from loadCardProfile. The existing comments even describe this: an unknown status "ends the scan at this row, so later rows are never read."

I want per-row isolation. I'll wrap the body of a single iteration in its own try/catch that swallows the exception and moves on. The cursor advance and its "past the last row" guard stay outside the new try, so they still run after a skipped row. I'm not going to special-case only the valueOf failure, for example by checking the status string against the enum values first. Decryption and profile loading can fail for the same kind of bad-data reason, and one catch covers all of them. The outer catch stays in place for failures of the cursor itself. I'll reword its comment so it no longer claims a row failure ends the scan, and update the status comment to say the row is skipped and later rows are still read.

On edge cases: the loop is still bounded by the count taken before the scan. Skipping a row therefore never causes an extra iteration or reads beyond the end. A failing row may have already run decryptCard before the status lookup throws. That is harmless because nothing is put into the map before the INITIALIZED check. Duplicate names keep their existing behaviour: a later profile replaces the earlier one but keeps its first position. A name whose later row fails, though, keeps the earlier profile. The catch is broad, so a truly unexpected error in a row is also swallowed quietly. I accept that here to match the outer handler's style.

A test should store three cards, all INITIALIZED, with the middle one carrying an invalid status string. It should assert that the first and third cards both come back. A second case should make the middle row's profile fail to decrypt and expect the same result. A third case should check that non-INITIALIZED rows are still excluded.